CommonDialog's button-label parameters are named commit and cancle. The first reads as a verb rather than a label, and the second is misspelled. Callers should be able to set the confirm and cancel button texts through clearly named, correctly spelled parameters, so that dialog call sites read plainly.

CommonDialog takes title, content, commit and cancle as constructor properties. It reads them only once, in init, where it puts them into tv_title, tv_content, tv_sure and tv_cancel. The behaviour is fine. The problem is the names: "commit" hides the fact that it is the label of the sure button, and "cancle" is a typo that spreads to every caller. I'm renaming them to confirmText and cancelText so that they say they hold text and match the cancel view. I'm keeping the default of empty strings and leaving the view IDs alone, so the layout needs no changes.

Callers that pass these as named arguments, or that set them after construction, will break, so I need to find and update every use across the project. The comment above the setText calls names the fields and needs the new names as well. It still holds that changing the texts after init does not update the views, and I'm not changing that here. A test should check that the texts passed for confirmText and cancelText appear in tv_sure and tv_cancel.